When the SDK is initialized without a PED device configured, the caller's callback never receives onInitialized, so apps waiting for it hang. Initialization with no PED should still report completion, because there is nothing to wait for.

Right now initializeSDK resets loadedCounter to 0. It increments the counter and calls connect() only when pedManager.getPED() is non-null, and completion is then expected through driverLoadingEnded. The server driver is deliberately not counted. With no PED, nothing ever calls driverLoadingEnded, so onInitialized is never fired and the caller waits forever. Making driverLoadingEnded run artificially would be roundabout. The simplest fix is an else branch that calls sdkCallback.onInitialized() directly when there is no PED.

That branch should guard against a null sdkCallback, since the caller may pass null. The callback then fires synchronously inside initializeSDK. Callers probably should not assume it is async, but that is worth a check. The comment above the counter needs updating, because it currently describes the never-fires behaviour. A test should pin that initializeSDK with no PED invokes onInitialized exactly once and does not throw when the callback is null. With a PED present, it should not fire until driverLoadingEnded runs.